Robolectric tests that use the chat connection interfere with each other. Each test gets a fresh application, but chat socket threads and queued messages from earlier tests persist in the same JVM. A leftover thread can dial a later test's chat server and reset the shared login flag, causing flaky failures. Each test should start with no chat state, as a new process would.

The test application subclass currently only points AppPreferences2.tcpIp at 127.0.0.1 after super.onCreate(). A real process starts with no chat connections, but under Robolectric the JVM is shared. So the MessageManager singleton still holds the previous test's pending messages and connection, and any TcpWorker threads keep running. Those threads reconnect, possibly to the next test's server, and flip the login flag all tests share. That is probably the source of the cross-test interference.

I reset this in onCreate rather than in a teardown in each test class, because every test passes through the application. I clear manager.pendingMessages and call disconnect(). Then I walk Thread.getAllStackTraces() for TcpWorker instances. For each one I call setRunning(false), closeSocket(), and interrupt(), so a thread blocked on I/O or sleeping wakes up. I then join it with a 10-second bound so a stuck thread cannot hang the suite. If the join itself is interrupted, I restore the interrupt flag. It still needs checking that disconnect() cannot start new workers. A test should confirm that a worker left by one test is gone, and the login flag untouched, when the next test starts.